The push-filter tag fragment uses vague or misleading local names. Its tag parameter is just "list", its comparator arguments are "obj1" and "obj2", and the text view holding a tag's name is called "tabname", as if it were a tab. The names should say what they hold, so the tag code reads clearly. Behaviour must stay exactly the same.

Today addTags takes a List<String> called list. If it is non-null, addTags clears tagList, copies the list in, and sorts it with an anonymous Comparator whose compare(obj1, obj2) calls compareToIgnoreCase. Later, for each tag it inflates R.layout.entry_tag, finds R.id.tag_name into a TextView named tabname, sets the tag text, and stores that text as the view's tag for the click handler. "tabname" looks like a typo for a tab and hides what the view is. "list" and "obj1/obj2" say nothing. I am renaming them to tags, first/second and tagName. I am touching names only: the null check, the case-insensitive ascending sort and setTag all stay as they are.

These are locals and parameters, so callers are unaffected. Java does not bind arguments by name, and the public addTags signature keeps its type. The sibling categories fragment gets the same treatment, so the two read alike. I am not turning the comparator into String.CASE_INSENSITIVE_ORDER here, to keep this purely a rename. The documented behaviour of sorting, for example [b, A, c] giving [A, b, c], and of null leaving the tags unchanged should still hold.